The codebase is full of misspelled identifiers, and they make it harder to read and search. In the Checks validation helpers, every overload calls its message parameter `ermessage`. Elsewhere there are more: a JSON parse helper spelled with a doubled "t", a file reader that says "Form" where it means "From", a "Convent" that should be "Convert", a statement buffer called "cash" where "cache" is meant, and a property-key constant with its underscore in the wrong place. I want these spelled correctly throughout the code. No behaviour should change, including exception messages, property key values and overload resolution.

Checks has five static validators. There is check(Object, String), checkNull(Object, String), check(boolean, String), check(Map<?, ?>, String) and check(Collection<?>, String). Each one takes a parameter named `ermessage` and passes it to StringUtils.defaultIfEmpty with its own default text when it throws ChecksInvalidateParamException. The name is a garbled "error message", and the Javadoc @param tags copy it. The name does nothing except confuse readers. It also sits alongside other misspellings across the project, so I am fixing them all in one sweep.

In this file I am renaming the parameter to `errorMessage` in every overload. I update the @param tags and the defaultIfEmpty argument to match. Java parameter names are not part of the call signature, so callers of Checks need no changes. The conditions stay as they are: null or empty toString for Object, null only for checkNull, `isOk != true` for the boolean form, and MapUtils/CollectionUtils emptiness for the collection forms. The fallback messages stay the same too. I am tempted to tidy `isOk != true` into `!isOk`, but I will keep this sweep to names only.

The other renames are different, because they change public method and field names, so every caller has to move with them. JsonUtils.parseDefaulttZone becomes parseDefaultZone, and it has callers in ConvertSql, SubmitSql and inside JsonUtils itself. OdpsUtils.getTblInfoFromByName becomes getTblInfoByName. FileUtils.readFormFileWithNewLine becomes readFromFileWithNewLine. CheckSqlUtil.checkAndConventFunction becomes checkAndConvertFunction. SubmitSql.cash becomes cache. PropertyUtils.logClientFilePath becomes clientFilePath, since it returns the client properties path and has nothing to do with logging. The constant MC_DATETIME_MAPPINGT_YPE becomes MC_DATETIME_MAPPING_TYPE. Its value stays "datetimeMappingType", so existing config files keep working. I still need to search the whole project for remaining references to the old names, especially callers of getTblInfoFromByName, readFormFileWithNewLine and checkAndConventFunction. Scripts or external code that call these public helpers will also need updating.

For tests, the existing ones should pass unchanged against Checks. A small test of each overload is worth having. It should confirm that a null or empty message falls back to the default text and that a supplied message is the one the exception carries. It should also confirm that Boolean.FALSE still goes to the Object overload and passes. The main check for the rest of the sweep is a clean compile.